The in-game countdown clock is wrong. It shows the remaining frames as if they were seconds, so a fresh round shows 00:00 and one frame later jumps to 59:59. The round is meant to last two minutes, and the clock should show that: 02:00 at the start, counting down one second at a time. Separately, if the teacher catches a kiss just as time runs out, the round can still end as a time-over win. A caught kiss should end the round as a caught kiss.

Right now uGameTime is set to 30*30*4, which is 3600 frames, and uTimeCount goes up by one on each unpaused frame. TimeCountDown takes uGameTime minus uTimeCount and splits it straight into digits using bases 10, 6, 10 and 6. That treats frames as seconds. At 3600 the leading digit wraps at 6, so the clock reads 00:00, and on the next frame 3599 reads 59:59. The fix is to turn the remaining frames into whole seconds at 30 frames a second before splitting the digits. I round up with (remaining + 29)/30, so the start reads 02:00 and not 01:59, and 00:00 appears only when no frames are left. I keep the timer counting frames rather than seconds because the time-over check compares uTimeCount and uGameTime exactly. Counting in seconds would change that logic for no gain.

In the update loop, uTimeCount == uGameTime sets bTimeOver even when bSee is true, so a caught kiss on the last frame can become a win. I want a caught kiss to end the round only through bFail, so I only allow time over when bSee is false. The check uses equality, so I still need to confirm that a caught kiss always goes on to bFail. Once uTimeCount passes uGameTime, this check never fires again.

Tests need updating. The play test should check that the clock reads 0200 at the start and 0059 after 1830 frames, when exactly 1770 frames, or 59 seconds, are left. The menu test works out the expected digits from frames and must be changed to use rounded-up seconds and to step a whole second.